Passing a home statistics object between screens or saving it fails at runtime with a NotSerializableException once its per-process or per-skill statistics are filled in. The whole object, including those nested entries, should serialize and deserialize cleanly so the data can be handed around.

HomeStatistics implements Serializable, but its inner classes ProcessStatistic and ProcessSkillStatistic do not. ProcessSkillStatisticsList holds ProcessSkillStatistic instances in an ArrayList. The list itself serializes, but each element fails. Empty lists serialize fine, so the failure only shows once the statistics actually have data. ProcessStatistic is probably held in a similar field higher in the class and has the same problem, so both need Serializable.

I considered making them static nested classes. Being non-static, each instance carries a hidden reference to its enclosing HomeStatistics. That is harmless here because the outer class is already Serializable and the same object graph gets written. Changing them to static could affect how they are created or parsed elsewhere, so that needs a separate look. Adding the interface is the smallest fix. A test should round-trip a populated HomeStatistics through ObjectOutputStream and ObjectInputStream and check that the nested fields survive.